When a lookup script fetches a page, the page text is only logged together with the user agent that fetched it. It never reaches the script, so the script has nothing to parse. The fetched page should be handed to the running script, with logging kept as it is.

Right now `setPageData(page, userAgent)` in `ActionMouseAdapter` only calls `store(page, userAgent)`. That helper logs the page through `LogConfig.debugLogger`. The Javadoc already says this is the page a lookup script "is about to parse", but nothing passes it on. So the script side probably sees no page, or a stale one. The simplest fix is to keep `store` and then call `ScriptEnvironment.prepare(page, ScriptEnvironment.getOptions())`. That reuses whatever options the environment already holds instead of inventing new ones at this call site. I still need to check that `prepare` copes with a null or empty page. I also need to check that `getOptions()` returns something sensible before any options are set.

I'll update the Javadoc so it says the page is handed to the script and logged. A test against the local loopback site, for example its `/page` or `/item?code=` pages, should run a lookup and confirm that the script receives the served product page, with the title in h1 and the code in b. The page must still be logged as before.